The preference helpers carry numbered names like getString3, getString2 and getBoolean2 that say nothing about how they differ. Callers such as the account loading code have to know which numbered variant to use. The ordinary names should be used instead, so the API reads clearly and stops inviting mistakes.

AccountManager reads the stored "account" and "anonymous" JSON through CameraPrefs.getString3. That method just calls getStringWithDefault with a null default, so it returns null when the key was never stored. The "3" suffix carries no meaning. The same pattern shows up in PrefsHelper.getString2 and CameraPrefs.getBoolean2. I am renaming them to getString and getBoolean. I am not folding callers onto getStringWithDefault, because the null-returning shorthand is what every call site wants, and the null check in AccountManager depends on it. Behaviour stays the same. Only the names change.

Every caller has to move along with the rename. That includes both loads in AccountManager, LoginPhoneActivity's "account_history" read, TokenStore's "user_token" read, and the guide-flag read in StartupRunnable. LoginPhoneActivityTest needs the new name too. Other call sites probably exist, and a project-wide search for the old names still needs doing. A test should pin down that getString returns null for a key that was never written, and that it returns the stored value after login.